When the server rejects a user's session, for example because it was revoked, the app goes on treating the user as logged in, and every cloud call keeps failing. The app should end the login itself whenever the server reports the session invalid, so the user returns to a logged-out state.

Today CoreApplication sets up Parse with the application id and server URL, and nothing more. ParseCloudWrapper has an error listener slot that SessionListener errors reach. The only user of it is CloudLayerTest, which sets a counter and clears it in an @After. In the app nothing listens, so a rejected session produces errors and CurrentUserManager still reports a login. I register the listener once in CoreApplication, right after Parse is initialized. That way it covers every cloud call, and no single view model has to handle it. The callback checks CurrentUserManager.INSTANCE.isLoggedIn() before calling logout(), so that several failing calls in a row do not log out again and again.

The test should now check the real effect rather than a counter. That means logged in before the revocation, not logged in after it, and the question view model's value cleared. It should also stop replacing or clearing the listener, since that would remove the app's own listener. It is worth checking that the Robolectric run creates CoreApplication's listener in its application setup. The test's expectation probably depends on that.